The composable wrapper calls helpers with opaque single-letter names: `CompositionLocalsKt.a`, `viewContext.l` and `viewContext.a`. This makes it hard to see which composition locals get provided and where the URI handler comes from. These calls should use descriptive names so the code reads clearly and can be maintained.

Today `ComposableContent` dispatches on a kind. In the first branch, when `composer.shouldExecute` passes, it starts a replace group and calls `CompositionLocalsKt.a(view, viewContext.l, content, composer, 0)`. Otherwise it skips to the group end. The default branch calls `viewContext.a(view, content, composer, updateChangedFlags(1))`. Nothing in the names says what is provided. Worse, `CompositionLocalsKt.a` appears to be both a function and a static field. `OwnerLocalAccessor` reads a `StaticProvidableCompositionLocal` named `a` into a local it never uses.

I am renaming the targets to `ProvideCommonCompositionLocals`, `getUriHandler$ui()` and `ProvideCompositionLocals$ui`. I am also casting `content` to `Function2` at each call so the arguments match the declared signatures. I am dropping the dead `local` variable in `OwnerLocalAccessor`. Behaviour must stay exactly the same: the group key 866651995, the flags and the argument order all stay as they are. The declarations in `CompositionLocalsKt` and the view-context class, along with any other callers, probably need the same rename. A test should confirm the same locals are still provided in both branches.